The binding for the personal-center data card (coins, favourites, coupons, points) exposes fields named llCoinValue, llInteger, tvCoinValue, tvCollect and tvInteger. These names don't match how the rest of the personal-center screen now refers to the same things: "integral" for points, "Num" for count text, and a plain container name for coins. Code that fills in the card must keep translating between the two styles. The fields should be named llCoin, llIntegral, tvCoinNum, tvCollectNum and tvIntegralNum. They must still resolve to the same views with the same behaviour.

Right now LayoutPersonYcDataBinding holds one final field per view on the card. Its bind method looks each one up by resource id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The public names follow the old wording: llCoinValue for the coin container, llInteger for the points container, and tvCoinValue, tvCollect and tvInteger for the count texts. The sibling bindings for this screen are moving to a different naming scheme. The header card gets tvName, ivLevelBg and tvLevelName. The order card gets ivAllOrderArrow. The model card gets rlIntegral and rlInquiry. Left alone, this card would be the odd one out.

The cause is only the field names. The lookups already work, so I rename the five fields and their matching constructor parameters, local variables and arguments in the final constructor call. The new names are llCoin, llIntegral, tvCoinNum, tvCollectNum and tvIntegralNum. I keep the resource ids as they are: R.id.ll_coin_value, R.id.ll_integer, R.id.tv_coin_value, R.id.tv_collect and R.id.tv_integer. Renaming the ids would mean touching the layout resource and anything else that refers to those ids. It would also change the id name reported when a view is missing. None of that is needed to give callers the names they want. The catch is that field names and id names now diverge. Anyone reading the class has to accept, for example, that tvIntegralNum is the view found under tv_integer.

I deliberately leave several fields alone: tvCoinValueTag, tvIntegerTag, tvCollectTag, tvCoupon, tvCouponTag, llCollect, llCoupon, cardViewYcData and shadowLayout. The rename is limited to the containers and count texts that the new naming covers. The tag labels keep their "Value" and "Integer" wording for now, even though that sits a little awkwardly beside the new names. The constructor keeps the same parameter count, order and types. Only the names change, so any positional construction still lines up. The lookup order is also unchanged, so the first-absent-view behaviour stays the same. If both tv_coupon and tv_integer are missing, only the first one is reported, as before.

One thing I want to get right is the ClassCastException note above the tv_coin_value lookup. It still applies to tvCoinNum, because the assignment target is still a TextView. The cast to ConstraintLayout in the final return is also untouched. So a root of the wrong type still throws there, not through the missing-view path.

Every reference to the old field names elsewhere in the project has to move to the new ones. That is probably the personal-center fragment or activity that fills in the coin, favourite and points counts and sets click listeners on the containers. Those callers still need a look, because the old names stop compiling. The same callers are likely affected by the matching renames in LayoutPersonHearderYuncaiBinding, LayoutPersonOrderBinding and LayoutYcModelBinding, so it makes sense to update them together.

A test should inflate the card layout, call bind, and check three things. First, each renamed field is non-null and is the view with the expected id: llCoin is ll_coin_value, llIntegral is ll_integer, tvCoinNum is tv_coin_value, tvCollectNum is tv_collect, and tvIntegralNum is tv_integer. Second, the unchanged fields still resolve. Third, when a view is absent, the failure still names its resource id, not the new field name.